SwitchItemBinding, like the other layout binding classes, implements an oddly named interface, b.d0.a_2, and exposes its root view through a method called a(). It should implement the standard AndroidX ViewBinding contract and return its root via getRoot(), so callers can use it like any other view binding.

Today SwitchItemBinding keeps its views as public final fields, root being a ConstraintLayout, and implements b.d0.a_2. Its only interface method is a(), which returns root. That name is unclear and tells callers nothing. Any code that expects a real androidx.viewbinding.ViewBinding, such as generic adapters or helpers, cannot accept this class. The fix is to implement ViewBinding directly, import it, and rename a() to getRoot() with the same body. I am keeping @Override and @NonNull, and the fields and constructor stay as they are.

The same renaming applies to the sibling bindings, such as TwoTextBinding, RadioItemBinding and PieChartBinding. Every call site that invokes a() on these classes has to switch to getRoot(). I still need to check whether b.d0.a_2 has any remaining users before dropping it. The androidx.viewbinding dependency also needs to be on the classpath. A test should check that SwitchItemBinding is a ViewBinding and that getRoot() returns the root passed in.